The contribute screen has fallen out of step with the helpers and shared code it relies on. Button and title labels, the translation map, the default language name and the analytics calls all go through names that no longer match what the rest of the app uses. The signed-in user's email is read through unclear fields instead of the normal Firebase user API. The upload also sends the app name "Speak Turkish" in the dataset-code slot rather than the app-name slot. The screen should build again, label its controls as before, and send contributions with each value in its correct field.

Right now this screen sets the play, record, reset, contribute and title labels through `ActionBarHomeActivity.setLabel` and gets its strings from `ActionBarHomeActivity.getTranslations()`. Sibling screens are moving to `setTextWithFont` and `loadStringMap()`, and `SelectionDialogEmailID` now reads its label map, and `TargetSelectionDialog` its translation map, through `loadStringMap()`. If this screen keeps the old names, it stops lining up with those screens. So every labelling call here needs to follow, including the ones in the playback-complete handler, the reset path and the play toggle. The arguments stay the same: the activity, the view and a translated string. Only the helper changes.

The user-id preference is the other place that depends on naming. It reads `FirebaseAuth.getInstance().c` and calls `.i()` on it, and it is unclear what those are meant to be. `SelectionDialogEmailID` now checks sign-in with `getCurrentUser() != null`. The plain reading is that this screen should do the same and store `getCurrentUser().getEmail()`. The "abcd" fallback when nobody is signed in stays as it is. `getCurrentUser()` is called twice in that expression. I'll keep that shape to stay close to the current code, even though a sign-out between the two calls could in theory return null.

The upload call is a real behaviour fix, not just a rename. `ContributionUploadTask` gets `"Speak Turkish".replaceAll(" ","%20")` as its seventh argument and an empty string as its ninth. Going by the intent of the comment, the seventh slot is the dataset code and the app name belongs in the ninth, so the two are in the wrong places. I'll swap them so that the seventh argument is empty and the ninth carries the encoded app name, and update the comment to say the dataset code is left empty. I'm not changing the spaces-to-%20 encoding. Whether the task itself encodes values again still needs a look in `ContributionUploadTask`, because encoding twice would turn %20 into %2520.

The language view shows `AppConstants.defaultLanguage`. It should use `AppConstants.languageName`, which is probably how the app-wide language now appears. The view stays hidden with `View.GONE`, so users won't see the difference, but the text still gets read by whatever uses `languageView`. I should check that `languageName` holds the same kind of value, meaning a display name and not a code.

For analytics, `Analytics.setup` becomes `Analytics.getInstance` and `trackScreen` becomes `logEvent`. Each call stays wrapped in its try/catch, so a failure in analytics still cannot stop the screen from starting or stopping. The duplicated instance calls in both `onStart`-time setup and `onStop` are kept as they are. This work is about alignment, not a cleanup of those call sites.

A test should check a few things. First, that the upload task receives an empty dataset code and "Speak%20Turkish" as the app name. Second, that "user_id_for_contribute" stores the signed-in email when a user exists and "abcd" when none does. Third, that after create, play-toggle, playback completion and reset, the play button's text matches the "lblPlay" or "lblTurboPlayStop" translations. Before merging I'd also build the whole project, because the renamed helpers in `ActionBarHomeActivity` and `Analytics` are probably referenced from other files as well.